The countdown interstitial loader takes parameters named `tag` and `closeableSeconds`. It then immediately copies them into locals with different meanings, and its KDoc describes those names. The names mislead callers, since the integer is really an ad-count threshold. The public parameter names should say what the values actually are.

Right now `loadInterstitialWithCountdown(tag, closeableSeconds, adListener)` only aliases its arguments to `refKey`, `adCount` and `listener` on entry, and the rest of the body uses those names. So `closeableSeconds` suggests a duration, yet the value is the threshold the stored ad count has to reach. `tag` is really the preference key reference. I'll rename the parameters themselves to `refKey`, `adCount` and `listener` and drop the three alias vals. The body then reads the same without the indirection. Keeping the old names and only fixing the KDoc would leave the mismatch visible to every named-argument caller.

Because Kotlin callers may use named arguments, renaming breaks any call site that uses the old names. `PhotoEditActivity` passes `tag =`, `closeableSeconds =` and `adListener =`, so it has to switch to the new names. Other callers still need a look. Behaviour should not change: the `interstitialUnitId` check still throws before the counter is touched. A test should confirm that the count increments below the threshold, that a load happens once it reaches `adCount`, and that the missing-ID path throws.